Report dialogs and print classes check access by calling UserLogin.getContext with raw numbers such as 131072 and 2. Nobody can tell from those numbers which application or access mode is being requested. Each call should name the permission it asks for, so the checks are readable and stay consistent with the security definitions.

In the setup method of InsideSalesPerformanceReport_Dialog, the code calls UserLogin.getContext(null, 131072, 2). It ignores the result, so the call only serves as an access check before the Preferences are restored. The same literal pair appears across many report and print classes. PickOrderListing also passes 256 in one place. These magic numbers hide their meaning, and any of them could drift from the security definitions without anyone noticing. ISecurityConstants already names these values. I'll use nAppInventory and nModeRead here, and nAppProjects where 256 appears. Defining local constants would only duplicate the central definitions.

I need to confirm that nAppInventory is 131072, nModeRead is 2 and nAppProjects is 256. If they match, behaviour stays the same. A test should pin down that getContext receives those same values, so both the access checks and any denial paths are unchanged. Each file needs the import added.